The login test checks push-topic subscriptions by asking Firebase which topics are subscribed, and the token test reads the token back from Firebase. Under Robolectric that Firebase state is not something the tests should depend on. After login, the topics a user is subscribed to should be recorded by the app itself so they can be checked directly. The test should expect the id-based topic names.

Right now the login test logs in as maria.lopez through StandIn and checks that `HomeMyStudentsActivity` opens and that two students are stored. It then asserts that `FirebaseMessaging.getInstance().getSubscribedTopics()` contains "Primaria", "04DPR0001A_3o_A", "Preescolar" and "04DJN0002B_2o_B". That ties the assertion to whatever Firebase keeps in memory. Instead I want the app to persist each topic it subscribes to in a local store, a `TopicsDataSource` with `getAllTopics()`. The test then reads from that store and no longer imports FirebaseMessaging. The expected names become "23", "Primaria_23", "23_15065" and "Preescolar_23_15065". These are probably the ids the login flow builds topics from now, and I still need to check that against the login code.

The same idea applies to the instance-id service test. It should hand in an explicit token such as "tok-1" and check that it is stored in `PreferenciasCompartidas`. After login, a second token "tok-2" should show up in the backend log as saved for that user, instead of counting save-token lines. Wherever the app subscribes to topics, it also has to write to the new store. I also still need to check whether logout clears that store, so stale topics from an earlier user don't make `containsAll` pass wrongly.